DsBleDataConnection exposes its connection-status and notification streams through opaque types named z0_2 and f_2. Their meaning is unclear, so callers cannot tell how to collect them. These streams should be declared as standard Kotlin coroutine Flow and StateFlow types, so the interface reads clearly and composes with normal flow operators.

Right now DsBleDataConnection returns z0_2<DsDeviceStatus> from subscribeToConnectionStatus. Both subscribeToDataNotifications overloads, the serviceId one and the BluetoothGattService one, return f_2<a_2>. The wy.f_2 and wy.z0_2 names say nothing about what they are. Judging by how they are used, f_2 is probably a cold flow and z0_2 a state flow. The same f_2 type shows up across many view-model interfaces and card classes, so I am replacing it with kotlinx.coroutines.flow.Flow everywhere in one pass. I am not adding a local alias or wrapper, because that would keep the indirection. Here, connection status becomes StateFlow, since a current status always exists, and notifications become Flow.

The types must be true supertypes of what implementers already return, or the swap breaks them. The implementations of this interface probably still need a look to confirm they return a real StateFlow. q6.a_2 stays as is. A compile-level test should pin down that an implementation's status stream exposes a value and that notifications collect as a Flow.